The battle HUD test that checks that a mouse wheel over the battle log scrolls it up is brittle. It assumes the first rendered text line stops mentioning "Growl" after one scroll. That assumption can break whenever the log layout or its contents change, even though scrolling still works. The check should only confirm that one wheel step visibly changes what the log shows.

Right now the test in BattleHudTest delivers several "used_move" messages for Pikachu's Growl. It moves the mouse to 1200, 650, scrolls once, and then asserts that game.frame().texts().get(0) does not contain "Growl". That ties the test to which string happens to be drawn first in the frame. The first text might not be a log line at all, and one scroll step might still leave a Growl line at the top when the log is full of identical entries. Other changes to the HUD or log rendering probably alter that ordering, so the assertion no longer says anything reliable about scrolling.

I plan to capture the frame's text list just before the scroll and assert with assertNotEquals that the list after the scroll differs. That pins down the real behaviour, that a wheel step over the log changes what is shown, without depending on position or content. It needs a new import for assertNotEquals, and the List import already exists. The assertions that the wheel is consumed, both via gui.scrolled and via gui.mouseScrolled on the battle screen, stay as they are.